The chat delegate wiring refers to layouts and views by raw numeric resource IDs, such as 2131558771 and 2131362402. It also imports the `R` class from an unrelated third-party SDK package instead of the app's own. These numbers only match one particular build's generated resources and break or point at the wrong resource whenever resources change. The code is also impossible to read. The purchase-success dialog, the WeChat hint dialog and the send-start handler should refer to their resources and constants by name, so they stay correct across builds and can be maintained.

In this file, `ChatDelegateWiring` inflates its dialogs with hard-coded integers. `onSuccess` inflates 2131558771. `showWechatHint` inflates 2131558780 and looks up three TextViews by 2131362402, 2131362110 and 2131363386. `onSendStart` hides the root layout with the literal 8. The file also imports `com.bytedance.sdk.open.douyin.R`, which has nothing to do with the app's resources. Any of these values can shift when resources are added or removed, and nothing would fail at compile time. The lookup would just fetch the wrong view or crash at runtime.

The fix is to point the import at the app's generated `com.aldavio.aldavio_social_app_android.R` and map each number to the name it stands for. The layouts are `pop_buy_success` and `pop_level_chat`. The three IDs are `go_relaname` for confirm, `close_pop` for cancel and `tv_content` for the wechat text. These names need checking against the app's resource tables so each integer resolves to the same entry it does today. Where the code already gives a hint, I follow it. Confirm gets `DialogClickListener` with 2, cancel gets `DismissClickListener` with 0, and the text view receives `wechat`.

For the visibility call I use `View.GONE` instead of 8. The value is the same, but the intent is now readable, and the existing comment already says 8 is View.GONE. I keep the listeners, the dismissal flags and `setCanceledOnTouchOutside(false)` exactly as they are. Only the references change.

The same cleanup has to run across the other activities in the app that use literal IDs, such as `C2cChatActivity`, `PersonalHomePageActivity` and the gift listener, and it has to add the app's `R` import to them or switch the wrong one too. After the switch, any `R.id`/`R.layout` reference that already exists in this file must still resolve against the app's `R`. To verify, I would confirm the module compiles. Then I would check that the buy-success dialog and the WeChat hint dialog inflate with their buttons wired, that the hint shows the passed text, and that sending hides the root layout and clears the input.